The backup screens (the audio, WhatsApp, video, contact, photo and document fragments, AudioActivity and the photo adapter) read the stored phone number, the user name, the adapter's selected items and the audio paths using property syntax. The supporting classes now expose these values only as plain functions, so the app no longer builds. Those screens need to compile again and behave exactly as before.

In AudioFragment, onCreateView reads `phoneNumber` from SharedPreferenceManager as a property. The Restore click listener casts the recycler's adapter to BackupDocumentFragmentAdapter and reads `selected` three times. The first read is the size check against zero, the second is a bare `.size` expression that does nothing, and the third takes the list as `data`. SharedPreferenceManager and the adapters now offer `getPhoneNumber()` and `getSelected()` as ordinary functions, so Kotlin no longer turns `.phoneNumber` or `.selected` into those calls. Every such call site fails to compile. I could add matching properties to those classes instead, but that would keep two ways to read the same value. Calling the functions directly is the smaller change, and the same fix applies to the sibling fragments and to AudioActivity.

AudioActivity needs more than the getter calls. `userName` becomes `getUserName()` and `allAudioPaths` becomes `getAllAudioPaths()`. It goes the other way for UploadBackgroundService, whose setter call becomes a property assignment. Its `buttonOkay` lookup can drop the fully qualified R. I'm keeping the redundant `.size` line so the control flow stays as it is. I still need to check whether `getSelected()` returns the same list on each call or builds a new one, because it is now called several times per click. A test should confirm that Restore does nothing when no item is selected, that `data` has the selected items when some are, and that the phone number matches the stored value.